Call sites that confirm a value is a two-argument function before storing it in a layout or type map use two helper names: some call `AppHelpers.checkFunctionType`, others `AppHelpers.checkArity`. Both are called the same way, with an expected count and the value. The mismatch makes readers wonder whether the checks differ, and makes it harder to find every place that performs this guard. I want one well-named helper used everywhere, including the gift selection listener's number, lucky-bag gift and count layouts. Registration and map contents must behave exactly as they do now.

In the gift selection listener, each of the three layout providers goes through the same guard: `numberLayout` for `Integer.TYPE`, `giftLayout` for `LuckyBagGiftResponse`, and `countLayout` for `Integer.TYPE` in `countSetup`. The code checks `Modifier.isInterface` on the class and builds a `KClass`. It calls `AppHelpers.checkFunctionType(2, provider)` and then puts the provider into either the interface map or the type map. Elsewhere the same guard is spelled `checkArity`, for example in the item layout resolver and the module initializer. The call shape is identical: an expected count of 2 and the object. The name `checkFunctionType` also undersells what the call does. It probably checks arity, not just "is a function", which is why the `Function2` cast in the operation applier follows it.

I am folding both names into a single `checkFunctionArity`, which says what it verifies. I am not keeping one of the old names and aliasing the other, because two spellings are the confusion I want gone. Every caller has to move in the same change. That covers this listener, the operation applier, the voice seat handler, the recycler configurator, the mic-apply callbacks, the composable update block, the item factory, the item layout resolver, the module initializer, and any other files that use either old name. Once that is done, the old helpers can go. Before removing them, I still need to confirm that the two old implementations really behave the same, so the merge does not quietly change a failure message or exception type.

Nothing else in this listener moves. The interface and type branches, the map keys and the later `bindCallback` assignment stay as they are. A test should register each provider and assert it lands in the same map as before. It should also pass a value that is not a two-argument function to `checkFunctionArity` and assert it is still rejected the way the old helpers rejected it.